In the welfare commodity list, the "省 ¥…" (saved) label on each item shows the item's full original price, the same figure as the struck-through price beside it. It should show how much the buyer actually saves, so shoppers are not misled about the discount.

In the view holder binding, the name is set from goodsName, and saveView is filled by passing String.valueOf(goodsAmount) through CommUtil.getCurrencyFormt. The strike-through amountView also shows goodsAmount. So the "saved" figure just repeats the original price, and the comment above the call says as much. The saving is the original price minus the discounted price, so the label should be built from goodsAmount - goodsDiscount. The rest of the binding stays as it is, including the setFlags strike-through.

I compute the difference inline rather than adding a helper, because this is the only spot that uses it. One edge case: if goodsDiscount is larger than goodsAmount, the label shows a negative saving. I still need to check whether the backend can send that, and whether the subtraction on these numeric types gives a clean string for getCurrencyFormt. A test should pin down that, for example, an amount of 100 and a discount of 80 shows "省 ¥" followed by the formatted 20.